Install referrer values that contain an encoded & or = get broken apart: the whole referrer string is URL-decoded before it is split into pairs. Each key and value should keep its encoded separators, so campaign parameters are recorded intact rather than split or dropped.

Right now the receiver runs URLDecoder.decode over the entire "referrer" extra and only then splits it into pairs. A %26 or %3D inside a value therefore turns into a real & or = before splitting. That either cuts the value into extra pairs or gives a pair more than one '=', and the length == 2 check then skips it. There is a second problem: decoding happens before the null check, so a missing extra probably throws from URLDecoder instead of being skipped.

The fix is to split the raw string and decode afterwards. I'll keep the raw extra in referrerString, so the existing null/empty check sees it first. Then, when a pair has exactly two parts, I'll decode the key and the value separately with "utf-8" as I put them into referrerMap. A malformed escape in one pair can still throw, as it could before. How that is handled depends on the surrounding catch, which still needs a look. A test should give a value containing %26 and %3D and expect the map entry to hold the decoded & and = within one value. It should also check that a null referrer does not throw.